Three tests in the home-with-watch Robolectric suite each spell out the same synced night as an identical chain of four sleep segments. These are the Youcy sleep-card test, the Haylou first-to-last-asleep-minute test and the earlier-synced-night week test. The description of what that night means sits in only one comment, and the Haylou test points to it as "the night above". The night should be defined once, with its explanation, and shared by all three. A change to the fixture then happens in one place, and each test reads clearly on its own.

Today the test class builds the same night three times with an inline lambda: day.sleep(300, 120, 2).sleep(420, 200, 1).sleep(620, 90, 2).sleep(710, 30, 3). The first test, aYoucyNightShowsItsHoursAndMinutesOnTheSleepCardAndTheDetail, has the comment explaining it: from 23:00, which is 300 minutes after 18:00, light sleep for 2 h, deep for 3 h 20, light for 1 h 30, then 30 minutes awake. aHaylouNightCountsFromItsFirstToItsLastAsleepMinute says "the night above", which only makes sense if you read the tests in file order. anEarlierSyncedNightShowsOnTheSleepDetailsWeek repeats the chain with no comment on the night.

The assertions rely on those exact numbers. The Youcy test expects 7 h 20 and the Haylou test expects 6 h 50. If one copy of the chain drifts from the others, the tests stop describing the same night, and the failures become confusing. The duplication is the whole problem. No production behaviour is involved.

I'll lift the lambda into a private static final Consumer<Watch.Day> field called NIGHT and move the explanatory comment onto it as a Javadoc line. Each test then passes NIGHT to syncedYoucyHome or syncedHome. The other option the code suggests is a helper method that returns the lambda, or a parameterised helper. A constant is enough because the night never varies, and a Consumer has no state between uses. Reusing it across tests is therefore harmless, as long as syncedYoucyHome and syncedHome only apply it to a fresh Watch.Day. That seems probable, but I'll check how they use it. Consumer has to be imported from java.util.function if the file doesn't already do so. I also need to confirm that the type the helpers accept really is Consumer<Watch.Day>, and not some project-specific functional interface.

The Haylou comment becomes "NIGHT: asleep from 23:00 to 05:50; the watch leaves the 30 minutes awake after it out". That keeps its explanation of why the total is 6 h 50 rather than 7 h 20, without depending on where it sits in the file. The Youcy test loses its inline comment, since the field now carries it. The week test needs no comment beyond its existing one about uploading the days before today.

No new test is needed. The existing three must still pass with unchanged assertions: 7 and 20 for Youcy, 6 and 50 for Haylou, and the upload of yesterday's night starting with yesterday's date. Seeing them all pass is what shows the refactor kept the fixture identical.